The J16 behavioural tips test builds the tips screen directly from a bare intent and checks that accepting it is remembered. It never shows that opening a conversation brings the safety tips up in the first place. It also never shows that, once the tips are accepted, reopening the conversation leaves them away. The journey a user actually takes is untested. The wanted test opens a conversation as a logged-in user, sees the tips launched and accepts them, then reopens the conversation and sees no tips. It keeps the existing one-day and one-month timing checks.

Today the single test, acceptedTipsAreRemembered, creates a BehaviouralTipsScheduler over the "behavioural_tips" shared preferences and asserts the tips are due before any acceptance. It then launches BehaviouralTipsActivity from a plain intent, waits for the first tip title, clicks the accept string and checks the screen is finishing. After that it asserts isWarnedBefore and the 30-day window: not due a day later, due after 31 days. None of this involves a conversation. If SingleConversationActivity stopped starting the tips, or started them again after acceptance, this test would still pass.

I want the test to start where the user does. I'll make the user online with ChatScreens.goOnline, seed a message in conversation c1 from user 1002, and log in as Anna. Then I build SingleConversationActivity from NavigationActionsChat.INSTANCE.openConversation("c1", null, false), the same entry point the other reworked journeys use. The first started activity from its shadow should be BehaviouralTipsActivity, and I check that by component class name. Opening a conversation may start other things too, so I drain the remaining started intents rather than assume the tips are the only one.

Next I build BehaviouralTipsActivity from the exact intent the conversation produced, not a hand-made one. That way any extras the conversation passes are exercised. Waiting for the first tip, clicking accept and checking isFinishing carry over unchanged. Then I open c1 a second time in a fresh controller and walk every started intent. None of them may target BehaviouralTipsActivity, and I guard against intents with a null component so an implicit intent doesn't crash the check. Going through the real conversation replaces the direct isWarnedBefore assertion with observable behaviour. The "due before the first acceptance" check goes too, since the first launch now proves it.

The monthly window still matters, and it can't reasonably be driven through the UI without faking the clock. So I keep the scheduler assertions at now plus one day and now plus 31 days, against the same preferences. The time is taken after the acceptance, so "now" is at or after the stored acceptance time. While I'm there, the fully qualified java.util.concurrent.TimeUnit becomes an import.

Opening SingleConversationActivity probably starts Koin through the app's setup. Robolectric reuses the process between tests, so a second start in another test class would fail. The payment and dispute tests get an @After that calls GlobalContext.INSTANCE.stopKoin(), and this test needs the same. The class doc comment should also be updated to describe the conversation-driven journey.

The test should pin down three things. Opening a conversation launches the tips before acceptance. Accepting them closes the screen. Reopening afterwards launches no tips, while the 30-day rule still holds. One edge to watch is whether the conversation starts the tips only after an asynchronous check. If getNextStartedActivity turns out null right after setup, I may need to wait the way ChatScreens.waitForStarted does in the payment test. I'll check that when running it.